The click handler that shares files and opens the icart page still goes through thin in-house wrappers for ordinary work: reading a document URI's name, and logging a URL under a tag. It also calls the encrypter by an old method name. These indirections make the code harder to follow and tie it to helpers we want to retire. The sharing and icart-link behaviour, and the log output, should stay the same, using the standard AndroidX and Android APIs directly.

In `DispatchClickListener`, when the shared item is not a plain file, the code builds a document wrapper via `DocumentFileHelper.fromUri`, logs its `fileName()` and `exists()`, then hands the original `uri` on. In the icart branch it serialises a `CenterAccountBean` with Gson and passes it through `XorEncrypter(dialog.encryptKey).strEncrypt`. It appends the result as `signal` with `origin=1`, and logs the final URL through `ComposeUpdateHelper.logWithTag`. None of these helpers does anything the platform doesn't already offer. The same cleanup is happening in the suspension focus listener, where an oddly named call is being replaced by an inline keyboard-hide.

I'll call `DocumentFile.fromSingleUri` directly and read its `name` property. Since the AndroidX signature is nullable, I assert non-null. A null would now throw here instead of being handled inside a helper, so I need to check what `DocumentFileHelper.fromUri` did on null. `name` itself can be null, and concatenation would then just log "null", which is acceptable for a debug line. For logging, I'll use `Log.d` with the same "GetSuccessDialog" tag and the message text followed by the URL. I should confirm that the old helper didn't suppress logs in release builds, because if it did, this is a behaviour change. `strEncrypt` becomes `encrypt`, which relies on `XorEncrypter` exposing that name. That probably changes in another file, and all other callers need a look.

Once nothing references `app.util4.ComposeUpdateHelper` or `DocumentFileHelper`, their imports go. A test should pin down two things. First, the content-URI branch returns the same URI it was given. Second, the icart URL is the base string followed by `&signal=`, the encrypted JSON, and `&origin=1`, unchanged from before.